Every MVI view model repeats the same boilerplate: it keeps a private reducer and processor, then overrides getReducer() and getProcessor() only to return them. The base class should let a view model declare its reducer and processor once, directly, with no wrapper methods. This cuts noise across all screens.

Today FaqViewModel holds a private reducer lambda that ignores the old state and returns the new one. It also holds a private processor that merges the MviEvent.Default stream through idleTransformer. Two overrides, getReducer() and getProcessor(), do nothing but return those fields. The base RxMviViewModel is being reworked to declare protected abstract val processor: Processor<S> and reducer: Reducer<S>, and its start() calls processor(events).scan(reducer). So each subclass has to override these properties, and the old getter functions no longer have anything to override.

I turn both fields into override vals and delete the getter methods. I keep the lambdas and their comments exactly as they are. The same edit goes into the other view models, such as the Services, Tracks and Congrats ones. Where a view model assigns a reducer object, I add an explicit function type so it matches Reducer<S>. The FAQ processor's inferred type needs to line up with (Observable<MviEvent>) -> Observable<FaqMvi.State>, and the compiler will check that. I also still need to check whether CongratsAnimationViewModel's Observable<out MviEvent> parameter matches the base property's type. A test should confirm that a Default event still produces the loaded FAQ state, and that an error still produces FaqMvi.State(error = error).